The API client classes expose vague or inconsistent method names. MaintainActivity calls a bare `request` on four different API classes, so the call site never says which server operation runs. Other screens use a mix such as `getOrders`, `fetchOrders`, `pay` and `submitRefund`. Each call should name the operation it performs, so the networking code is readable and consistent across screens.

In MaintainActivity, every server call goes through a method called `request`. It appears on MaintainOrderApi for submitting the maintenance order, on ExtraCarsApi for loading the user's cars, on CarFiltersApi for loading filters by the selected car, and on ServiceAmtApi for the service amount by city. At the call site they look alike, and only the callback class hints at the intent. The API classes are getting descriptive methods instead: `addMaintainOrder`, `queryMyCars`, `queryFittingsByCar` and `queryServiceAmtByCity`. They follow the verb-plus-object pattern used elsewhere, such as `queryMaintainOrders`, `payMaintainOrderAmount` and `refundOrder`.

Here I only switch the calls to the new names. The arguments stay exactly as they are: user id plus order JSON, user id alone, `getUserCarId()` of the selected car, and the city id. The callbacks and the progressDialog handling stay too, so behaviour should be unchanged. I still need to check that each API class really declares the new method with the same signature, and that no other caller still uses `request`. The build is the main check. A test could stub each API and verify that the expected method receives these arguments.